The coroutine body class for refreshing a photo does not type-check. Its completion argument and the return type of its copy method do not match what the base lambda class and its overridden method expect. The class is also public even though only the module's own refresh code should use it. It should compile cleanly and stay module-private.

RefreshPhotoCoroutine takes its completion as Continuation<*>? and passes it straight to LambdaImpl. Its create override declares a Continuation<*> return. The base constructor probably wants a Continuation<Any?>?, and the overridden create a Continuation<Unit>. A star-projected continuation is accepted by neither, so the class fails to type-check. I keep the constructor and create parameter types as they are, so no caller has to change. The narrowing happens at the two boundaries instead. I cast completion to Continuation<Any?>? inside the superclass call, and I cast the new instance to Continuation<Unit> in create. Both casts are unchecked, so I suppress that warning at each site. Generic types are erased at runtime, so the casts cost nothing, and the label-0 fresh-instance behaviour stays the same.

I also mark the class internal, because it is plumbing for refreshPhoto. Nearby, CellLayout stops using its separate dispatch and update helper classes in favour of plain lambdas, and those helpers need a look for any remaining references. A test should check that create returns a distinct instance carrying the same captured arguments and a fresh label.